The mode-content composable that picks the calculator screen for the selected mode still uses the old placeholder types. It takes an AppActions and an AppConfig, and it reads the seed map through a field called screenSeed. The rest of the UI now takes the app's real activity and the real settings type: the calculator screens, the screen-content wrapper and the settings dialog. So ModeContent no longer fits with its neighbours and cannot pass its actions through to the calculators. It should use the same activity and settings types as those callers, so the app builds and each mode's screen gets the right objects.

ModeContent holds a formatter, an actions object typed as AppActions, the StartState, a config typed as AppConfig, a dismiss callback and two states. When invoked, it switches on the selected mode's ordinal. For ordinals 0 to 3 it calls GratuityCalculator, SalaryCalculator, VatCalculator or LoanCalculator. Each call passes the formatter, the actions, settings.screenSeed, the padded modifier and the composer. Every call is wrapped in a W/p group with its own key.

The calculator functions now take MainActivity as their second parameter, so an AppActions value no longer fits. ScreenContent already holds Settings and MainActivity. MainActivity builds ScreenContent with the real Settings and itself. ModeContent should match: actions becomes MainActivity and config becomes settings.Settings, in both the fields and the constructor, with the matching imports. I could add an adapter from MainActivity to AppActions, but that would keep two parallel abstractions alive with only one real implementation behind them.

The seed field on StartState is now named seed, not screenSeed, so the four calculator calls read settings.seed. The part of the switch after case 3 probably also touches actions or config and still needs a look, along with whoever constructs ModeContent. Both need the new types in the same order. I leave the group keys and the ordinal mapping alone so recomposition identity stays the same. For tests, the main thing is that the project compiles. A UI test should pin down that each of the first four modes shows its calculator with the seed map from StartState, and that share actions reach MainActivity.